MainActivity still imports its analytics helper, debounced-click extension and version model from the old locations: core.Analytics, util.setDebouncedClickListener and version.VersionInfo. The rest of the module now uses the consolidated names, so this screen falls out of step and likely no longer compiles. The references should point at the current analytics tracker, the app.util click extension and the model package for VersionInfo. Tab-page and tab-click events must keep their existing names so dashboards don't break. Tab behaviour should stay as it is: one tab selected per click, and a jump to the page with no scroll animation.

Right now MainActivity logs through Analytics.log from core. It calls it once for each page reached in the ViewPager callback (home_page, position_page, my_page) and once inside each tab's debounced click handler (tab_home_click, tab_position_click, tab_my_click). Neighbouring screens like LoginActivity, LocationFragment and PreviewTrackActivity are moving to analytics.EventTracker.onEvent, app.util.setDebouncedClickListener and the event/user packages. Since this file still imports core.Analytics, util.setDebouncedClickListener and version.VersionInfo, it probably won't resolve against the reorganised packages.

I'll keep this to a mechanical retarget. Each Analytics.log call becomes EventTracker.onEvent with the identical string literal. The debounced-click import moves to app.util, and VersionInfo comes from model. I'll leave the rest alone. The ImmersionBar setup for each page, the selection flags (each click sets exactly one of homeTab, locationTab, mineTab as selected) and setCurrentItem(index, false) all stay as they are. I'm not adding a wrapper that keeps the old Analytics name around. The other screens already call EventTracker directly, and a shim would just leave two routes for events. There's a risk of a typo slipping into an event name while renaming, so I'll compare every string against the old call.

Other things to check: whatever code in this class uses VersionInfo, probably an update check through UpdateManager, needs to work with the model package's type. Logger and GroupPresenter keep their imports. Any other callers of core.Analytics or util.setDebouncedClickListener elsewhere in the project need a look too. A test should confirm that selecting pages 0–2 and clicking each tab sends exactly the same event names as before. It should also confirm that one click leaves only one tab selected and moves the pager without smooth scrolling.